The logging calls in TimeUtil.checkTimeRange go through MJLogger's single-letter methods (h for these info-level messages). Elsewhere in the codebase the same thing happens with b and l. Names like these do not say what level or check they stand for, so call sites are hard to read and hard to review. The logger is being moved to its descriptive names, i for info, d for debug and isDebugMode. This file's calls should match, with the same messages and tags and no change in behaviour.

Right now checkTimeRange logs at five points, all tagged "MainPageCardManager" and all through MJLogger.h. The points are: a null Calendar (returns false), each range entry as it is read, the parsed start, end and now values, the case where no entry was usable (returns true), and a null or empty range (returns true). Across the project, h is being replaced by i, b by d, and the l() guard by isDebugMode(). So this file only needs its h calls changed to i. I expect i to be the same info level h was, but I should confirm that in MJLogger before relying on it. I am not making any other level or wording changes.

The message strings and tags stay exactly as they are, so log filtering on "MainPageCardManager" keeps working. I am not touching the range logic itself. That includes the inclusive comparison, the skipping of malformed or equal start/end entries, the never-matching ranges that cross midnight, and the fall-through to true when every entry is skipped. The other renamed call sites in the project get the same mechanical change. Once that is done, a search should find no remaining calls to h, b or l. The change does not alter behaviour, so no new test is needed. Any existing checkTimeRange tests should pass unchanged, and the build should confirm that MJLogger.i accepts a (String, String) signature.